Several names in the flashlight activity and its base class describe the wrong thing. A hook that builds the menu popup, a hook that registers the state broadcast receiver, and a few fields and locals are hard to follow under their current names. A comment about the touch handler's controller cast is also wrong. Rename these so each name says what the code does, without changing behaviour.

In `FlashlightActivity`, `handleButtonTouch` takes `controllerLite`, which is already typed `FlashlightController`, and then casts it `as FlashlightController`. That cast does nothing. The comment above it claims another type would throw `ClassCastException`, which the signature already rules out. I drop the cast and name the parameter `controller`. `getFlashHelper` only returns a `LiteSettingsPage` as a `MenuPopupController`, so I name that hook after creating the menu popup. `refreshSettings` only registers a `StateReceiver`, guarded by `isReceiverRegistered()`, so I name it after that. The base-class comment says it builds views from current settings and that `onStart` picks up changes. That is misleading, because the second call does nothing while the receiver is still registered, so I rewrite the comment too.

The abstract declarations in `FlashlightActivity2` have to be renamed along with the overrides. Any other subclass probably needs the same override renames, and that still needs a look. I also rename the base fields (`stateViewModel`, `actionProvider`, `bannerConfig`), the local `configFlashHelper`, `observeState`, and `rootView` in `LightBaseActivity`. Subclasses that read the protected `actionProvider` or `rootView` must be updated. Behaviour should not change. A test should check that the receiver is registered only once across `onCreate` and `onStart`, and that touching a toggle still only enables its mode.